When a user picks a city on the location chooser from the edit-profile screen, the city field on their profile stays blank or wrong. The chooser now returns the selection as a location object, but the profile screen still expects a plain city string under its own key. The chosen city should show in the profile's city field again.

Today UserInfoFragment starts LocationRecommentActivity with REQUEST_LOCATION. In onActivityResult it reads a string extra under its own BUNDLE_LOCATION key ("location") and puts it into mTvCity. The chooser side is being rebuilt. LocationRecommentFragment, and the search and chat location fragments too, now put a Parcelable LocationBean in the result extras under LocationRecommentFragment.BUNDLE_DATA ("DATA"). So getStringExtra("location") gets null, and the city text is cleared or never set. The fix is to read the same key the choosers write. I will take the Parcelable from data.getExtras() under LocationRecommentFragment.BUNDLE_DATA and not keep a copy of the key here. Then I can drop BUNDLE_LOCATION, since nothing in the result still uses it. I should search the project to be sure nothing else refers to it.

For display I will use LocationBean.getlocation(location) rather than location.getName(). That way the bean decides how to format itself, and it can probably cope with a null bean. I still need to check how it handles null. I also guard on data.getExtras() != null, since the old code only checked data. A test should return a LocationBean under "DATA" with RESULT_OK and check that mTvCity shows its text. A cancelled result, or one with no extras, should leave the field unchanged.